The service data accessors used by the tunnel service have names that no longer say what they mean. isProxyMode() actually tells us whether the connection was started in automatic mode. getTrafficThreshold() is really the delay in seconds before a connect report goes out. applyProfile() just records which node is the current target. On the binder side, showList holds the channel list, and autoUseDeviceProxy holds the auto-connect flag. Anyone reading the reconnect or reporting logic is misled. Please rename these so the names match their actual roles, with no change in behaviour.

In TunVpnService, the serviceData.isProxyMode() check decides three things. It decides whether a failed non-reconnecting attempt moves on to the next channel (channelIndex++ and portIndex reset). It decides whether status reports carry type 2 or 1. It also decides which connectInfo type branch runs. On the binder, the value behind it is the auto-connect flag passed to startConnect, which is now being called autoConnect. So "proxy mode" is simply the wrong word, and isAutoConnect() is the honest name. In the same way, getTrafficThreshold() is compared against delayTime to decide when a report fires (delayTime >= threshold, or force), so it is a reporting interval in seconds. applyProfile(currentNode) only stores the node as the current target.

I am keeping this a pure rename rather than touching logic. Every comparison and branch stays identical: the >= against delayTime, the type 2/1 choice, and the channelIndex wrap against channels!!.size. The binder's startConnect parameter becomes serversJson, and showList becomes channels, including the size logged in ServiceHelper. The JSON parsing keeps its partial-failure behaviour as documented. The renamed accessors themselves live in the service data class, which has to change in step. That file, and the AIDL or other callers of startConnect, still need a look so nothing keeps the old names.

Tests should pin down a few behaviours. Auto-connect true still advances to the next channel and reports type 2. A report fires exactly when delayTime reaches the interval, or when forced. The channel list gets rebuilt from the JSON as before.